Compose's mutable state shows up under several local names, such as MutableStateHolder and MutableState2, though each is the same androidx.compose.runtime.MutableState. I want the Java callers to use Compose's own MutableState type directly. That makes the code easier to read and search, and it stops readers from treating these as separate holder types.

SetTrueCoroutine is a SuspendLambda that keeps a $state field, typed as app.flow.MutableStateHolder, and it takes the same type in its constructor. The class comment says its invokeSuspend call completes it, and that probably means it sets the state to true. MutableStateHolder is only a typealias for androidx.compose.runtime.MutableState<Any?>, and MutableState2 aliases the same thing. So the local name adds no meaning, and it hides what the type really is. From Java, a Kotlin typealias can't be referenced by name, so these imports need to resolve to the real Compose interface anyway. I'll swap the import for androidx.compose.runtime.MutableState and use the raw type for both the field and the constructor parameter.

The parameter name mutableStateHolder can stay as it is, because nothing relies on it. Callers that pass a remembered state, such as HydrationScreensKt's showDialog and FastingScreens, have to change in the same way. So do the MutableState2 users (FastingRunnable, FastingPlanListActivity, FastingTimeUpdate, ClickDispatcher, HistoryScreenKt). Other places that construct SetTrueCoroutine still need a look. A compile of the whole module is the key check. A small test could confirm that running the coroutine against a plain mutableStateOf(false) leaves it true.